Player rankings are wrong whenever the table holds more than one class. A player's rank is computed against every row in the table, so a pupil who is top of their own class can show up as "5e" because stronger pupils in other classes count against them. Ranks should be computed within the player's own class, with ties still sharing a rank. Also, when a search finds nothing, the row count is left at whatever the previous search set. It should read zero so screens don't act on stale data. Cursors opened for ranking should also be released.

Right now the rank is computed by opening a cursor on the player's row and reading column 5 as the score with Double.parseDouble. It then runs "SELECT count(*) + 1 ... WHERE SCORE > score" across the whole table. Ties share a rank: scores 50, 40, 40, 30 give 1, 2, 2, 4. But nothing restricts the count to the player's class, so other classes leak into it. The fix is to add "CLASSE = ?" to the WHERE clause and bind the player's class, read from column 1 of the same cursor. That means switching from ExecQuerySingleResult to ExecQuerySingleResult2 with a String array. I bind the class rather than concatenating it, because class names are free text and a quote would break the statement. Some other queries do build "AND CLASSE = '...'" by concatenation, but I won't copy that here. The score stays concatenated as it is now, since it comes from a parsed double. The tie rule and the "er"/"e" suffix logic stay the same. Once the class has been read, the cursor is no longer needed, so I close it immediately instead of leaving it open.

Second, look at the search path that fills idlist. When getRowCount() is greater than 0, it sets _rownumber and _currentindex = 0. On an empty result it only sets _currentindex = -1 and shows the "Aucune donnée trouvée" toast. So _rownumber keeps the previous search's count, and anything that loops or pages on it could walk into an idlist that no longer matches. I set it to 0 in the else branch and update the comment to match.

The same ranking query and the same empty-result branch appear in several activities, so each copy needs the identical change. There is also a delete button that reads idlist at currentindex. It should return early when the index is -1. I also need to look for other cursors left open in those loops.

A test should check these cases:
- Two classes where the top score of class B is below several scores in class A. The best pupil in B must get rank 1 ("1er").
- Ties inside one class still share a rank.
- A class name containing a quote still works.
- After a non-empty search followed by an empty one, _rownumber is 0 and _currentindex is -1.